When a touch release in the TSP video screen arrives while the previous command thread is still running, no command reaches the device, even though onTouch has already changed the value on screen. Every release should reach the device, so that the device stays in step with what the user sees.

Right now the release handler checks pMain.isThreadAlive(). If the earlier command thread is still running, it logs and returns, so no new pMain.thTCPCmd is started. onTouch has already stepped the on-screen value by then, so the display and the device drift apart whenever the user taps faster than one command round-trip. I could disable the controls while a thread runs, or queue the values. The simpler fix is to keep the one-at-a-time rule: capture the current pMain.thTCPCmd as prevCmd, always start the new thread, and have it join prevCmd before doing anything.

The new thread still calls getTSPInfo first. So each step builds on the device's actual value after the previous command has finished, which is what the existing comment intends. If the join is interrupted, the thread returns without sending. prevCmd can be null on the first press, and I check for that. Each queued thread waits only on its direct predecessor, so a chain of threads runs in order. A test should fire several releases quickly and check that each one sends a command, in order, with no overlap between them.